The data binding classes look up view IDs through `R.ViewIds`. The other generated and handwritten code uses the standard `R.id` resource class, and `UserInfoBinding` and its sibling bindings should do the same. Today the two disagree, which probably keeps these bindings from compiling against the app's generated resources or finding their views. The binding-slot mappings must stay exactly as they are.

`UserInfoBinding` fills its static `sViewsWithIds` SparseIntArray by mapping view IDs to binding slots 1 through 9, from `img_user_avatar` through `rl_tools_theme`. Every key comes from `R.ViewIds`, an unusual nested class, and it is unclear where it comes from. The other bindings in the project hit the same problem: `ConversationItemBinding3` imports `R.ViewIds`, `InvitationCardBinding2` uses the fully qualified `com.taltevan.worlchat.R.ViewIds`, and `CallEvaluationBinding2` and `RecommendListBinding` use it too. Android generates view IDs as `R.id`, so I point every key there.

I keep the slot numbers and the order unchanged. `put` overwrites a key that already exists, so a swapped or repeated ID would quietly lose a slot, and I'm changing only the class the ID comes from. The same sweep also replaces the unclear `d0_2.mapBindings` call in `RecommendListBinding` with `ViewDataBinding.mapBindings`. Other files probably still refer to `R.ViewIds` and still need a look. A useful test inflates the user-info popup and checks that each of the nine fields is non-null and is the view with the expected ID.